The listener that handles the result of an API key check is hard to read and maintain. It is written against types and methods with unclear names, such as a consumer interface with a method called f, a disposable with o() and h(), a Firebase user with L(), and helper calls like i.q.b.e_2.j. It also imports LogFormatter and ProgressDialogHelper from packages that the neighbouring listeners no longer use. It should be written against the real RxJava 3, Firebase and Kotlin runtime APIs and the current helper packages, with its behaviour unchanged.

Today ApiKeyVerifyConsumer implements f.a.a.e.c_2 and does its work in f(Object). It casts the object to UserSettingsResponse and logs it with i.q.b.e_2.j. If the settings and their per-page value are both present, it writes "haven_api_key" to the prefs store. It then reads the current user from a field called f on FirebaseAuth. With no user it hides the progress dialog. With a user it disposes pendingRequest2 if that request is still live, builds a "Bearer %s" header and an "eq.%s" filter from firebaseUser.L(), and subscribes to upsertPremiumUser through the chain e(...).b(...).c(...). None of these names says what it does, which makes the class hard to follow.

The sibling listeners are moving to the same set of types: UsernameVerifyListener, UsernameSaveClickListener and SyncStatusViewModel. They now use io.reactivex.rxjava3 Consumer, Disposable, Schedulers and AndroidSchedulers, plus FirebaseUser, kotlin.jvm.internal.Intrinsics, app.util.LogFormatter and app.brirerio.dialog.ProgressDialogHelper with its dismiss method. This class has to follow, or it stops matching the types the activity and callbacks expect. I map each unclear name to its meaning from how it is used. The interface with f becomes Consumer, and f becomes accept. o() becomes isDisposed() and h() becomes dispose(). The field f becomes getCurrentUser() and L() becomes getUid(). j becomes stringPlus, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The chain e/b/c becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep this to a name-for-name rewrite and do not restructure the method. I could collapse the double read of pendingRequest2, drop the throw null after the uninitialized-property call, or swap the String.format plus Arrays.copyOf plus null-check for plain concatenation. Each of those risks a subtle change in behaviour while the rest of the module is moving too. So the flow stays the same. A null prefs store still ends in a throw, both branches that close the dialog still close it, and the header and filter strings keep their current format. I only update the comments about the filter and the uninitialized-property call, so they stop referring to L() and l.

I need to check the edge cases against the new calls. getCurrentUser() returns null when nobody is signed in, which keeps the existing null branch correct. isDisposed() on a request that has already finished returns true, so dispose() is skipped as before. The UserCredentials constructor call and the assignment to apiKey do not change.

Other code has to line up. CredentialsActivity.pendingRequest2 must be typed as the RxJava 3 Disposable. CredentialsApiKeyCallback and ApiKeySaveErrorHandler probably need to implement the RxJava 3 Consumer, or subscribe will not compile. SupabaseApi.upsertPremiumUser must return an RxJava 3 type. PreferenceStore must still expose prefs; the username listener now reads prefs.prefs too. ProgressDialogHelper in its new package must provide a dismiss method that accepts the activity's progressDialog. The Firebase Auth, RxJava 3 and RxAndroid dependencies must be present, and any leftover references to the old helper packages elsewhere still need a look.

A test should pin down the following. With settings present and a signed-in user, "haven_api_key" is stored, and the upsert is called with supabaseKey, "Bearer " followed by that key, and "eq." followed by the user's uid, with the credentials carrying the API key. With settings present and no user, the key is stored and the dialog is dismissed without any request. With settings or the per-page value missing, the dialog is dismissed, the message is shown and nothing is written. A live pendingRequest2 is disposed before the new request, and one that is already disposed is left alone.